The phone verification code screen in the profile section no longer builds. The shared pieces it relies on have changed shape: the base activity, the navigation helper, the account and verification API clients, the user update request, and the toast and dialog helpers. Its calls still use the old parameter names and the old way of reaching these pieces. The screen needs to build against the current APIs with its behaviour unchanged. It must still send and check codes, save the number only after the server accepts it, and take the user back to number entry when its input is missing.

Today this activity calls the shared APIs with named arguments. Its `start` helper passes `transitionType` and `removeBackStack` to the activity launcher. `requestPhoneNumber` builds `ReqUser(phoneNumber = ...)` and calls `ApiAccount.putMe` directly. The verification calls pass `verificationPurpose`, `phoneNumber`, `verificationID` and `code` by name. The success toast uses `tipResourceId`. The missing-input path calls `MessageDialogHelper.confirm` with `context` and `messageResId`, then `ProfilePhoneAuthActivity.start` with `activity` and `removeBackStack`. The transition type is a private val that the screen returns from an overridden `getActivityTransitionType()` function. None of these shapes match what the shared code now declares, so the file fails to compile.

The neighbouring screens show the current forms. The launcher extension takes `intent`, `animation` and `isFinish`. `ProfilePhoneAuthActivity.start` takes `previousPage` and `isFinish`. The API clients are reached through `INSTANCE`. `ReqUser` is built from nine positional values. `MessageDialogHelper.confirm` is called positionally. Named arguments seem to be dropped wherever those declarations probably no longer accept them from Kotlin. Why the clients sit behind `INSTANCE` is unclear to me, but every other caller already does it that way, so I follow the same form. The base activity now exposes `activityTransitionType` as an overridable property, so I override it directly with `NONE` and drop the function override. The toast helper's parameter is now `messageID`.

I don't want an adapter layer or local wrappers that keep the old named-argument style. The other profile and join screens are being moved to the same forms, and matching them keeps one way of calling these APIs across the module. The change is meant to be mechanical. Every argument value, the CLEAR_TOP flag, the parcel key read in onCreate, and the NONE transition stay the same. The order of effects on success does not change: store the number, mark it verified, announce the profile update, show the toast, then run `nextWork` and finish.

The risky spot is the positional `ReqUser`. Several of its slots are nullable strings, so a value in the wrong slot still compiles and quietly updates the wrong field. From the other callers, the phone number belongs in the third slot, and the fourth is the verified flag that the phone-number fragment sets to true. This screen never sent that flag before, so it stays null here. Email sits in the fifth slot and birth year in the ninth, and I need to keep those out of the way. The verification calls have a similar hazard with two strings in a row. The verification ID goes first and the code second, and for `postVerification` the purpose comes before the phone number.

Beyond this file, the other callers of the same APIs have to move in step. That includes the email, age and phone-auth screens and the join and phone-number fragments, where `isAvailable` becomes a call and `showDialog` becomes an extension on the failure. Any remaining screens that override `getActivityTransitionType()` or call the launcher with the old names probably still need a look.

A test should pin down that `putMe` receives a request whose phone number field equals the entered number and whose other fields are null. It should check that `putVerification` gets the ID and code in the right order. It should confirm that the screen finishes after the toast on success. Finally, it should check that an empty phone number or verification ID shows the error dialog, and that confirming it relaunches the number entry screen with the back stack cleared.